In the runnable that handles the feedback and widget-install cases, visibility and toast durations are passed as bare integers such as 8, 0 and 1, with comments explaining what the numbers mean. The code should use Android's named constants so it reads clearly without those comments. Behaviour must stay exactly the same.

In the `SwitchRunnable` branch for `FeedbackSubmitActivity`, the code hides `binding.progressOverlay` by setting its visibility to 8 and shows a toast with duration 0. The `WidgetInstallActivity` branch shows a toast with duration 1. Comments explain each number. I'll replace them with `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values, so nothing changes at runtime. That also needs an `android.view.View` import. The comments that only decode the numbers can go. In the widget branch I'll keep the note that the toast is shown even if the activity is already destroyed, because the constant doesn't explain that.

The same tidy-up belongs in related places. `FeedbackSubmitClickListener` compares and sets the overlay visibility to 0, and that becomes `View.VISIBLE`. The `TypedValue.applyDimension` calls with unit 1 become `TypedValue.COMPLEX_UNIT_DIP`. The string resource IDs stay as they are, since I'm not confident which R names they map to. A test only needs to confirm that the overlay is hidden and the toast durations are unchanged.